Several job test classes each look up the "WelletoDataSource" data source themselves and carry their own JDBC code to insert rows or read values. In the access profile test this means a private insert helper plus connection and statement setup just to seed three CMS_FUNCTION_ACCESS rows. I want these tests to seed and check database rows through shared support in the test base, so each test reads as its data and not as plumbing. What the access profile test checks should not change.

Right now `insertAccessProfiles`, the class's `@BeforeClass` method, looks up the data source through a new `InitialContext`. It opens one connection and one prepared INSERT into CMS_FUNCTION_ACCESS, then calls a private `insert` three times. That helper binds a long ID, two strings and a long role type, then runs `executeUpdate`. `TeamPartTest` does the same lookup in its test and has its own private `value` for the connection, and `TeamRows` has its own query helper. The same boilerplate repeats across areas, which is why these tests are becoming noisy.

`JobTestSupport` is gaining shared static helpers: `value(sql, params...)` for the first row of a query, and the write side that this test needs, `update(sql, params...)`. Static matters here because I call it from a `@BeforeClass` method. JUnit runs the superclass's `@BeforeClass` first, so the server, and with it the data source, should already be up. I could keep one connection open for the three inserts, as the current code does. A generic varargs helper that opens its own connection per call is simpler, though, and two extra connections in a test setup cost nothing that matters.

The catch is binding. The literals 1, 2, 3 and -1 now arrive as boxed Integers rather than longs, so the helper probably binds through `setObject`. Those values must still land correctly in ID and ROLE_TYPE, and that includes the negative -1. With the private helper gone, the JDBC and JNDI imports go too. The existing tests stay the check: the wildcard row should still read back as action "UserAction", event "*" and role type 2.